Tapping a phone number in the app crashes it on devices that have no dialer, such as tablets without telephony or locked-down devices. In that case the tap should quietly do nothing. This applies to the prepay payment-arrangement card link and to every other call-support link in the app.

In PrePayCardUtils the ClickableSpan's onClick reports the click through analyticsReporter and then calls context.startActivity with an ACTION_DIAL intent for "tel:$number". When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded dial call appears in makeCall, ForgotPinFragment, CallSupportDialogFragment, SupportAdapter, the three ManageAutoPayAccounts spots, DuplicateOutageReportDialogFragment and the billing program screens, so each needs the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. A resolveActivity check up front is the other option, but on newer Android it needs package-visibility queries to give a reliable answer, and catching the exception covers the actual failure directly. The analytics call stays before the try, so the click is still tracked. In the other places, the surrounding steps run as before: dismiss in CallSupportDialogFragment, _answer.onNext in ForgotPinFragment, and the analytics after dialing in SummaryBillingBottomSheet. A test should check that with no dialer resolvable, the tap doesn't throw and the analytics event still fires.